The project is moving to the newer yanzhenjie swipe recyclerview library, where the list widget lives in com.yanzhenjie.recyclerview and is named SwipeRecyclerView. The view bindings for the station send detail screen and the other list screens still type their swipe lists as the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. That class won't resolve once the library changes, so these screens need to use the new widget type for the project to keep building.

ActivityStationSendDetailBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It uses that type in three places: the public stationDetailRecyclerView field, the matching private constructor parameter, and the local that bind() fills from rootView.findViewById(R.id.stationDetailRecyclerView) before the null check that breaks to missingId. After the library upgrade that package and class no longer exist under those names, so the import and all three uses have to point at com.yanzhenjie.recyclerview.SwipeRecyclerView. I'm only renaming the type. The other fields (searchEt, stationInfo, typeSpinner), the order of the constructor parameters, and the missingId flow all stay exactly as they are.

I could leave a shim or a type alias, but Java has no aliases and a subclass would just hide the move. Updating the type directly is cleaner. The same swap is needed in the sibling bindings: ActivityUpcarResultDetailBinding, ActivityAggregationStationDataBinding, ActivityHandonAbnormalDataListBinding, ActivityUserShow2Binding, OnekeyHandonOrgactionActBinding and ActivityStationChooseBinding. The last one also has an explicit cast that must change too. Because findViewById returns whatever the layout inflates, the layout XML tags and any activity code that uses the old menu API probably need updating as well, and I still need to check them. A test should inflate each affected layout, call bind(), and confirm the list field is a non-null SwipeRecyclerView.